Most validation and server failures in the app show the same generic "unknown error" message. That covers a phone number that is too short or badly formatted, a wrong OTP, a registration for a number that is already registered, and similar cases. Users can't tell what went wrong or how to fix it. Each known error type should show its own specific, localized message. The registration flow should be covered too.

Today getDefaultMessage maps only a handful of ExcitelErrorType values, such as the empty PIN or address errors and RECEIPT_NOT_AVAILABLE, to real strings. Everything else falls through to error_unknown. The tests follow that behaviour. In RegistrationTest, a short number ("98765"), a wrongly formatted one ("5123456789") and a duplicate registration for "9876543210" all wait for the same unknownError text. I'll add string resources and when-branches for the remaining known types: phone length, format and generic phone errors, invalid OTP, existing registration number, password rules, the HTTP-style failures, and no service plans. The else branch stays as the fallback.

The tests then need to assert the specific text, so a regression back to the generic message fails them. In the phone loop I'll pair each wrong input with the message it should produce: length for "98765", format for "5123456789". The duplicate-registration case should expect error_existing_registration_number. The shared unknownError property then has no users and should go. The sign-in, profile and wifi tests need the same update, and the UNKNOWN_ERROR imports there can go too.